On the education screen, the video list misbehaves after changing the channel or searching. Paging seems to stop working: scrolling to the bottom of the new result list does not load more items. Separately, coming back to the screen, for example after watching a video, reloads the list and loses the user's place even after they have scrolled through several pages. A new filter or search should page from the start, and returning to the screen should keep what is already loaded.

The list appears to use `preLast` as a guard for load-more, probably remembering the last visible position at which a next page was requested so that the same position does not trigger twice. The channel-change handler and the three search paths (IME search action, debounced text change, cleared text) reset `page`, `initial` or the filter and call `getVideoList()`, but none of them resets `preLast`. If the new result set's last position equals the stale value, the guard blocks the next page. I reset `preLast = 0` next to the other state resets in all four places. The channel-change path resets the filter id but not `page` in the handler itself, and I still need to check whether that is deliberate.

`onResume()` calls `getVideoList()` every time, so returning from another screen refetches, probably at the current `page` or in a way that rebuilds the adapter. I gate the call on `page == 0`, so the first entry still loads and later resumes keep the list. `startShimmer()` still runs on every resume, which needs a look. Tests should check that a second page loads after a new search or channel change, and that returning after paging does not trigger a reload.